The dictionary tab's view model does not fit the data layer it sits on, so the oral-practice topics cannot be built or loaded. It asks the database for the punch-in DAO instead of the oral DAO. It also uses names that OralDao and the Oral entity do not have: a property-style list read, an unlock call, and an `order` field where the table stores `marginTop`. The goal is that opening the dictionary tab seeds and shows the twelve default topics with their layout offsets, and that unlocking a topic is saved and reflected on screen.

At present `DictionaryViewModel` types its `dao` as `OralDao` but fills it from `MyDatabase.getDatabase(app).punchInDao()`, which is the wrong DAO. The database implementation creates `table_oral` with the columns id, name, lock, marginTop and resName, and it hands out an oral DAO alongside the punch-in, history and word DAOs. `loadOrals` wraps its work in `launchTask` and reads `dao.all`. The default topic list passes `order = …` to each `Oral`. `unlockOral` calls `dao.unlockByName`. None of that matches the oral DAO or the entity.

My fix is to point at `oralDao()`, read with `getAll()`, and run the load through `execute`, which `unlockOral` in the same class already uses. That way both paths go through the same helper instead of two different wrappers. I am renaming the constructor argument to `marginTop` rather than adding an `order` column. The values include negatives such as -28 and -22, and they are vertical offsets for each topic's position, not a sort order. Keeping the existing numbers means the layout does not change.

For unlocking, the oral DAO's method is `lockByName`. I still need to check that it writes the `lock` column in the direction `unlockOral` expects, because the test helper reads `lock` as the stored unlocked state. The seeding rule stays as it is: an empty table gets `defaultOrals` inserted and posted. An unknown name still updates only the database, and the cached list is mutated in place and reposted. A test should open the dictionary tab, wait for `orals` to hold 12 entries, check the locked grey colour on a topic image, then unlock a topic and assert both the stored `lock` value and the updated colour.